The roaming details view model talks to its screen through the app-wide Navigator2 type. That type is broad and leaves it unclear what the screen actually has to provide. It also forces the view model to treat its navigator as nullable, even though it is always set before use. I want the roaming details screen to have its own narrow contract with exactly the actions the view model relies on. Selecting a prepaid product should still open that product's detail for the current country. Roaming behaviour must not change.

Today `roamingDetailsNavigator` is a lateinit `Navigator2`, and the overridden `navigator` property exposes it as `Navigator2?`. The three inner callbacks, `PostpaidAccountDetailCallback`, `PrepaidRoamingPlanCallback` and `PostpaidRoamingPlanCallback`, each take a `Navigator2` too. When a prepaid product is picked, `onPrepaidProductSelected` stores it and, if `countryName` has a value, calls `openPrepaidRoamingPlan(product, it)`. The problem is that the view model depends on a general navigator, not on what this one screen does.

I'm introducing a screen-specific `RoamingDetailsListener` interface that extends `AcquisitionNavigator`. It declares the calls this screen needs: `getContentFragment`, `navigateBack`, `openHelp`, `onCheckRatesClicked`, `onEnableRoamingDismissed`, `openProductDetail(product, countryName)`, `openPostpaidRoamingPlan` and `handleSavedState`. I'll retype the lateinit field, the `navigator` override and all three callback constructors to use it. The override becomes non-null, which should be a legal covariant narrowing as long as the base property's type accepts it; I still need to confirm the base declares a supertype of `AcquisitionNavigator`. I considered keeping `Navigator2` and adding a method to it, but that widens a shared type for one screen. The prepaid path now calls `openProductDetail`, keeping the same country guard.

The fragment or activity that sets `roamingDetailsNavigator` has to implement the new interface, and whatever it did in `openPrepaidRoamingPlan` moves into `openProductDetail`. I need to check the callbacks' bodies to make sure they only call methods the listener declares. A test should confirm that selecting a product with a country set calls `openProductDetail` with that product and country name. It should also confirm that nothing is called when `countryName` is null.